The Magene sensor service has three problems. When the 16-bit wheel or crank event-time counter wraps, the computed interval comes out one tick short, so speed and cadence are slightly wrong at every rollover. The results receiver is registered when the service initialises but is never unregistered when the service is destroyed, which leaks it. On newer Android versions the registration names no export behaviour and accepts broadcasts from any app. I want correct intervals across the wrap, a clean teardown, and a receiver that only hears this app's own broadcasts.

For wheel and crank events, the rollover branch computes the elapsed time as 65535 plus the last event minus the previous event. A 16-bit counter has 65536 values, so this undercounts by exactly one tick. The existing comment's example, prev 65000 and last 500, should give 1036 ticks, not 1035. I'm changing both branches to 65536 and correcting the comment's arithmetic to match. The non-wrapping branch is already correct and I'm leaving it alone.

The receiver, mageneResults, is registered in initializeMagene, in the same method that adds the MageneClass instance, and the service has no onDestroy that undoes it. I'll add onDestroy to unregister it, but only when mageneInstances is non-empty. That list is the existing signal that initialisation ran, so this avoids an IllegalArgumentException when the service is destroyed without ever being initialised. I'm keying on the list rather than adding a separate flag because registration and the first add happen together.

For the registration itself, I'm matching how DeviceServicesActivity.initialize already does it, and the firmware receiver in MainActivity is moving the same way. From TIRAMISU onward I pass RECEIVER_NOT_EXPORTED. Below that I pass the package name plus bluetoothConstants.RECEIVER_PERMISSION as the broadcast permission, so only holders of our own permission can deliver. That needs the Build import. I should confirm the magene intents are always sent from inside this app, since otherwise they would stop arriving.

Tests should pin three things. A rollover from 65000 to 500 must yield 1036 ticks for both wheel and crank. Destroying an initialised service must unregister the receiver, so no further broadcasts are handled. Destroying a service that was never initialised must not throw.